In the reading history screen, pulling up to load more moves the page counter forward before the request goes out. If that load fails, the counter is already ahead, and the next attempt skips a page. The counter should move only once a page has actually arrived.

Right now onLoadMore sets isRefresh to false, increments pageIndex, and then calls presenter.loadReadHistory(pageIndex). Because the increment happens before the request, a failed or empty response leaves pageIndex pointing at a page we never received. The next pull-up then asks for the page after that one, and the skipped page's records never show up. I'll request pageIndex + 1 instead and leave the counter alone until the result comes back. In the success handler, the refresh branch clears bookList. I'll add an else branch that increments pageIndex, so a load-more only advances the counter when it succeeds.

The refresh path presumably resets pageIndex itself, but I still need to check how refresh sets it. The new else branch also advances the counter even when the returned list is empty. That is probably fine, but it is worth confirming. A test should fail a load-more and then retry, and check that the same page is requested again.